The video filter's grouped rows from the video provider's "month_group" path have no test. The album's loader expects each day's header row (video_id 0, carrying the day's count) to come before that day's videos. Add coverage so that ordering and counting cannot silently regress.

The test class already pins the grouped output for photos, querying the photo provider's "photos_month_album" path and ordering by "photo_date DESC, photo_id". It also covers media mixing photos and videos. Nothing checks the same grouping on the video side, although the album's loader reads video_id 0 as a day header. If the header sorted after its videos, or the per-day count were wrong, the album would probably render incorrectly without any test failing. I'm adding a test, not changing the provider. The grouping itself presumably already works, and the gap is the missing guarantee.

The test inserts three videos. Two fall on 2024-03-10 at different hours, and one falls on 2024-01-05. It queries VideoProvider.contentUri with "month_group" appended, ordering by "video_date DESC, video_id". It asserts on the existing rows helper's output. The newer day comes first. Each day's header precedes its videos and carries the day's count, x2 for March 10 and x1 for January 5. The later video on the same day (id 5, at 20h) comes before the earlier one (id 6, at 8h). Putting two videos on one day exercises the count, and two days exercise the ordering between headers.